The launcher splash shows its ads, including ones that push users to download other apps, whatever network the phone is on. On mobile data that spends the user's allowance on ad images and invites large downloads. The wanted behaviour: on mobile data the splash drops its app-download ads and moves on to the main screen after the usual 2 seconds, as it does when there are no ads. On wifi it keeps showing its ads in turn, skippable and tappable, as today. The splash tests should cover both cases.

Today the splash in WelcomeActivity fetches its ad list and, once adList is filled, shows the ads in turn. The tests rely on timing alone. The no-ads test jumps the looper clock by 1500 ms and then 500 ms before any ad response can arrive, and checks that the main screen starts only after the full 2 s. The ad tests call launchWithAds, which lets real time pass with the looper clock held until adList is non-null. Nothing in either path looks at the connection type, so the behaviour is the same on mobile data and on wifi.

The fix belongs in the splash: check the active network, and when it is not wifi, filter app-download ads out of the returned list. With nothing left to show, the 2-second timer then carries on to the main screen. I would rather filter the ads than skip the ad request altogether. The request may still matter for reporting, and the filter is narrow: it removes only the download ads the issue is about. I still need to look at how the ad entries mark their type, and whether filtering should leave adList empty or null, because launchWithAds waits for a non-null list.

On the test side, Robolectric's default active network is probably not wifi, so the existing no-ads test already runs as "mobile data". I only need to correct its comment to say that download ads are dropped, rather than that the clock beats the ad response. launchWithAds must now force wifi before launching. I do that by getting the ConnectivityManager from the application and setting a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Otherwise the ad tests would wait out their 10-second loop with no ads. The class Javadoc should also say that ads appear on wifi.

The tests should pin down two things. On the default network, with a push bundle in the launcher intent, no activity starts at 1500 ms and the main screen starts at 2000 ms. On wifi, ads still appear and can be skipped or tapped, and tapping still posts to the click endpoint. Edge cases to keep in mind are a null active network, which should count as not wifi, and a list that mixes download and non-download ads.